The account web view dialog, CYPlatformSdkShowaccountWebView, has misspelled member and parameter names. The layout view field is called "roost", the load-failure flag is "isErrro", and the JavaScript bridge method putUser takes a parameter named "jsonStrign". These typos make the code harder to read and search, and they repeat the same misspellings found in the login web view dialog. The wanted outcome is that these identifiers read correctly and match the corrected names in the sibling login dialog. Behavior must not change, and the JavaScript-facing putUser method must keep its name and signature.

This dialog inflates the "zx_platfrom_login_webview" layout into a field named roost and passes it to setContentView. A boolean isErrro tracks load failures. onReceivedError sets it to true, the retry click handler clears it after calling reload, and onProgressChanged reads it when progress hits 100 to choose between showFailView and showWebView. Inside the AndroidtoJs inner class, putUser parses its jsonStrign argument into a JSONObject. None of this is wrong in logic. The names are simply typos, and the login web view dialog carries the same ones. I want both dialogs cleaned up together so they stay consistent.

I'm going with rootView and isError because they say what the fields hold, and the sibling dialog will use the same names. I'm renaming the fields rather than reworking them: there's no reason to restructure the loading/fail state machine here. The putUser parameter becomes jsonString. Renaming a parameter doesn't touch the method name the JavaScript side calls through @JavascriptInterface, so the bridge contract is unchanged. I'll leave the layout resource name "zx_platfrom_login_webview" alone even though it looks misspelled. It's looked up by string at runtime, and renaming it would mean renaming the resource file in both dialogs. That is a separate change.

The edge case is missing a reference. Every read and write of isErrro lives in anonymous inner classes: the click listener, the WebChromeClient and the WebViewClient. The compiler will flag any I miss, since these are private fields. I should still grep the project afterward in case something like reflection names these fields, though that's unlikely. No test pins this down beyond a successful build. A quick manual check that a failed load still shows the fail view, and that retry returns to the loading view, confirms the flag is wired the same way.